On the composing-stick (排盘) tab, the group button in the top bar and the case-report entry do nothing when tapped, so users cannot manage their case groups or generate a report from this screen. Tapping the group button should open the group screen, or the password login screen if the user is signed out. Tapping the report entry should open report generation.

Right now ComposingStickFragment sets click listeners for the birth time, address, fortune-telling button and game-tips image, but nothing for btnType or tvCaseReport, so both views are dead. I'm following the existing pattern. btnType gets a TypeClickListener built like the others, with the view, a 400L interval and the fragment. That listener presumably checks login and sends signed-out users to LoginPasswordActivity, and signed-in users to TypeActivity. For the report entry, the other handlers suggest a tips step should come first. I'm using the singleClick extension with GameTipsHelper.showTips under the key "key_game_tips_report", and ReportCallback then opens CSGenerateReportActivity. I still need to check how showTips behaves in Robolectric. If it shows a dialog on the first visit, the activity won't start straight away.

The test has to pin both branches of the group button. With a fresh tab and no user signed in, tapping btnType must start LoginPasswordActivity. After signIn I build a new tab, because the old host won't reflect the new login state. Then btnType must start TypeActivity and tvCaseReport must start CSGenerateReportActivity. I read nextStartedActivity on each host so an earlier start can't leak into the next assertion. The test also needs imports for the three activity classes.